The start-up capture of the landing screen shows only the main content, so the navigation drawer, which is how users reach every other screen, never appears in it. The printed landing view should also include the drawer in its open state, with its entries visible.

Right now, `Start` follows the launcher intent into the landing activity, builds it with Robolectric, idles for 2000 ms and then prints the view tree. The drawer is closed at that point, so the print shows only the content frame. Since `TestHost.show` now puts fragments into LandingScreen's `content_frame` "as its drawer does", the drawer is the way into the other screens, and the start capture should show that menu.

I'll find the `DrawerLayout` with id `drawer_layout` on the landing activity and open it at `Gravity.START`, passing false so it opens without animation. Then I'll idle another 1000 ms so any pending layout or posted work settles before `print`. This needs two new imports, `DrawerLayout` and `Gravity`. One thing still needs a look: whatever activity the launcher intent resolves to must really have a `drawer_layout`, or the `openDrawer` call will fail on a null. A check should confirm that the printed tree now contains the drawer's menu entries.